Replacing the sticker constructor's parts with a shorter list while the pager still has pages attached crashes the app. The adapter refreshes every attached page against the new list, and pages beyond the new end have no part to refresh against. The pages that still have a part should be refreshed, and the surplus pages should be left for the pager to drop, with no crash. The emoji and emotion page views also need their change listeners wired through property-style listeners, matching the new face constructor adapter.

After `notifyDataSetChanged()`, the refresh loop in the parts setter walks `positionToView.keys` and reads `this.constructorParts[position]` for each attached view. The keys come from the previous set of pages. If the new list is shorter, a stale position is past the end and the indexed access throws. `notifyDataSetChanged()` only schedules the pager's own cleanup, so those views are probably still in the map when the loop runs.

I could prune `positionToView` myself before looping. That would duplicate what `destroyItem` probably already does when the pager drops the surplus pages, and it risks the two getting out of step. The simpler fix is to use `getOrNull(position)` and `continue` when there is no part, which leaves removal to the pager. The existing type checks after that point are unchanged: an emoji view is refreshed only against an emoji part. If a position now holds a part of a different kind, nothing is refreshed there, which is the same as before. I'll add a comment explaining why the missing part is skipped.

Separately, in `instantiateItem`, the emoji and emotion page views are given their listeners by assigning `listenerOnEmojiChanged`, `listenerOnEmotionChanged` and `listenerOnFaceChanged` instead of calling setter methods. This matches how the new `ConstructorPagerAdapter` wires its pages. Those page views still need a look to confirm they expose these as assignable properties with the same two-argument shape. The lambda bodies stay the same.

A test should attach three pages, set a one-part list, and check that there is no exception and the remaining page shows its new data.